Tapping a message notification does not open the conversation if the main screen has already been destroyed by the time the user taps it. This happens, for example, after the system reclaims the app's activities while the notification stays in the shade. In that case the deep link goes through the launch screen, and the thread the push points to never appears. The tap should always land in the matching message thread, showing the sender's message, whether or not the main screen still exists. A test should cover this path as well as the existing one.

Right now, when the user taps the app's own message notification, DeepLinkActivity passes the push either straight to MainTabActivity or, if no main screen is showing, to LaunchActivity. The existing test only covers the first path. Its tap helper assumes DeepLinkActivity's next started activity is always MainTabActivity. So nothing exercises the route where LaunchActivity has to rebuild the main screen from the intent extras, and that route is the one that fails.

The cause sits in parsePnFromBackground. It reads the payload through getDeepLinkPayload(), which gives back the raw JSON only when the push arrived in that form. The notification the app builds for itself holds the payload as a Parcelable, so the lookup comes back null and no payload model gets parsed. The launch path then opens the main screen with no thread to show. The raw JSON is still in the bundle under origin_payload. I'll fall back to that string when getDeepLinkPayload() returns null, and the existing parseDeepLinkPayloadToModel call handles the rest. I could change how the notification stores its extras instead. But the fallback is smaller, and it leaves the foreground path unchanged.

For the test, I'll generalise tap. After DeepLinkActivity starts, I check the next started activity's component. If it is LaunchActivity, I build that activity and follow its next started activity to MainTabActivity. If not, I go straight to MainTabActivity as before. The existing test keeps passing through the direct branch and the new one goes through the launch branch, so a single helper serves both.

Setting up the match is identical for both tests. Sign in, create Carl, exchange bangs, post "hello Mona", then build the payload JSON. I'll pull that into one helper that takes a uid prefix. The two tests need distinct account ids ("push" and "push-later"), so their data doesn't collide. The thread assertion also moves into its own helper. It waits for the MessageThreadFragment tag and then for "hello Mona" in the dialog's decor view texts.

The new test has to reproduce the real sequence. First I start LaunchActivity from the package's launch intent, and follow it into MainTabActivity. Then a push arrives while those activities are alive. Only after that do I pause, stop and destroy both the launch controller and the main controller. That ordering matters. The notification is built while a main screen exists, but tapped after it is gone, and that is the reported scenario. I'll add a short comment there, since the tear-down of a LaunchActivity that had already finished itself looks odd without it.

What the tests should pin down: on both paths, the tap ends in a MainTabActivity hosting MessageThreadFragment, and that fragment shows Carl's message. The first test also keeps its checks that the notification title is "Carl" and the text is "hello Mona". One edge case: if the deep link target is unknown, the payload stays absent and the fallback to origin_payload may still find a string. parseDeepLinkPayloadToModel probably returns null for a target it cannot map, so the later code skips it. I'll check that before relying on it.